The own-profile test for 017-14 only checks the person record after updatePersonMetaInfo. It never confirms that the Personal profile portlet, which is what the user actually sees, shows the new cell number. A stale or wrongly sourced value in that portlet would go unnoticed. The test should also check what the portlet shows: the seeded number before the edit, and the updated number after it. The same gap exists in the address-book tests, which should confirm that a contact copy holds the person's contact data and that a cleared mobile shows up as empty.

PersonalActionTest extends PortalTestCase. ownProfileIsUpdatedAndShown signs in as "user", posts the profile fields to updatePersonMetaInfo.action, and then reads the person back and checks cell, email and officePhone. Nothing renders PersonalProfilePortlet, so "shown" is only half tested. To render a portlet I need the portlet helpers, render(PortletMode), portlet(...) and show(...). JobTestCase probably provides those, so I switch the base class to JobTestCase. I still need to confirm that it keeps signIn, params, json and newRequest from the old base.

I add a small private helper, profilePortlet(). It builds a MockRenderRequest in VIEW mode, shows a fresh PersonalProfilePortlet and returns the "map" request attribute. The portlet puts the number under "cellReal", so that is the key I assert on. Before the edit it should be "13800000002", the seeded value. After the edit it should be "13912345678". Rendering the portlet uses the current request state, so I call newRequest() after the first check. Otherwise the render would leave state behind that the later params/json call would trip over. I put the first check before the update on purpose: it proves the portlet reads live data and not a cached or constant value.

In the address-book test I add three checks. One confirms that the T_ADR_Contact copy created by addPersonAdr carries the seeded mobile, office phone and email, and one that getPersonMetaInfo shows those seeded values. The third confirms that updatePersonMetaInfo with an empty mobile leaves both getPersonMetaInfo and the public staff listing showing "" and not a stale number. After that, the test restores the seeded values as it already did.